LiveGiftProgressHolder no longer compiles. The listener object passed to chcekPicLoad and the rocket view group handed to PureWebpAnimation are both rejected by the compiler. The gift progress holder needs to build again, with the pre-show image loading and rocket animation working as before.

In the preShow == 0 branch, chcekPicLoad receives an anonymous object written as if FrescoLoadListener were an interface. FrescoLoadListener is probably a class now, since other files change too, so the object expression has to call its constructor. Kotlin will not accept the supertype without parentheses. The onLoadResult override and the preShow = 1 assignment stay as they are. I still need to check that FrescoLoadListener is open or abstract and has a no-argument constructor.

In the rocket animation setup, mRocketViewGroup is checked for null first. It is a mutable nullable property, though, so the compiler cannot smart-cast it when it is passed to PureWebpAnimation, which needs a non-null view group. I could copy it into a local val or use let. Asserting non-null with !! is the smallest fix, because the surrounding null check already guards it. The one risk is that another thread clears the property between the check and the call, which would throw. The main test is that the file compiles. After that, I want to confirm that a successful load still sets preShow to 1 and that the rocket animation still starts.